When the watched anchor's info changes mid-session (server event 40), the room screen keeps showing the old anchor id label and family name until something else triggers a refresh. Those labels should update as soon as the info-change event arrives. The fragment that shows the anchor list, banner and input currently calls the work fragment through members that no longer match its interface. Those calls must be aligned so the screen still builds.

Right now, after switching anchors, MainFt runs a routine that hides the entry view, refreshes the publisher list selection, dismisses the bob view and calls updateDateAndId. Nothing on the fragment lets the caller that handles event 40 refresh only the header info. Because of that, a change to the anchor's data leaves the family name and id label stale. I want a small public method that calls showFamilyName(viewModel.anchor) and then updateDateAndId(). I don't want to reuse the full switch routine, because that would also hide the entry view, reset the list selection and dismiss the bob view, and none of that should happen just because the info changed. The event dispatch that calls this new method lives elsewhere and still needs to be wired up there. I also need to check that viewModel.anchor already holds the updated data by the time the method is called.

Alongside this, the work fragment's API is moving. setAnchorListShown becomes setBannerVisible, and the isInputVisible property becomes inputVisible. The calls from the anchor-list visibility callback, from showEntryView's early return, and from the event-34 branch have to follow those names. The boolean passed in each place keeps its meaning. A test should fire event 40 with a changed anchor and check that the family name and id text update while the entry view's visibility stays the same.